The section comments in WoodSet and RegistryLookups carry a stray "CLUMP" marker, such as "// CLUMP Fields" and "// CLUMP Blocks". The marker means nothing to readers of the source. The comments should be plain section labels like "// Fields", so the headings read cleanly.

WoodSet splits its body into groups with comments like "// CLUMP Fields", "// CLUMP Constructors", "// CLUMP Getter" and "// CLUMP Overrides". RegistryLookups uses the same prefix for sections such as Registry entries, Entity types, Blocks, Items, Biomes and Placed features. The prefix is probably a folding or navigation tag from some editor setup. It adds nothing for someone reading the code and looks like leftover tooling noise. The fix is to drop the word and keep each label's text as it is.

This is comment-only work, so behaviour, signatures and ordering stay the same and no test applies beyond a normal compile. I'll keep the existing wording as it is, including "Getter" in the singular and the "Entity types" label that appears twice in RegistryLookups, so this stays a pure cleanup. Other files in the project may use the same prefix, and a project-wide search for "CLUMP" is worth running so the convention ends up consistent everywhere.